The Navigator interface, and ActivityNavigator that implements it, give their navigation methods numbered names: setTitle2, startActivity3, startActivity2, startActivityForResult3 and startActivityForResult2. The numbers carry no meaning. They make call sites in activities such as WebViewActivity, RegisterActivity and MyCourseListActivity hard to read, and people have to guess which variant takes a Bundle. These methods should have plain names that match Android's own setTitle, startActivity and startActivityForResult. The variants should be told apart by their parameters. Behaviour should not change.

Right now ActivityNavigator does the same work behind every numbered start method. Each start method returns early if activityRef or its referent is null, or if clz is null. Otherwise it builds an Intent for the target class, adds the bundle's extras when it is given one, and starts it directly or for a result with the requestCode. setTitle2 instead returns early if activityRef or its referent is null, or if the title, the support action bar or the toolbar is null. Nothing is broken. The suffixes just seem to have no purpose, and they make the API look like it has more variants than it does.

I'll rename these methods to setTitle, startActivity and startActivityForResult, and use Java overloading to tell the Bundle and non-Bundle forms apart. I considered descriptive names such as startActivityWithBundle, but overloading reads more naturally and matches the framework calls the methods wrap. The startActivityIfLoggedIn pair already overloads this way. The bodies stay as they are. In the logged-in path of startActivityIfLoggedIn, the comment that mentions startActivity3 needs to say startActivity(Class) instead. There is one overload ambiguity to watch. A literal null passed as the Bundle to the two-argument startActivity still resolves unambiguously, because the other overload takes only a Class.

The interface and every caller have to change in the same step, or the build breaks. That covers WebViewActivity, RegisterActivity, MyCourseListActivity, and probably other activities and any other Navigator implementations, which I still need to search for. Since a Navigator is reached through getCommonPperation, some base activity may also call these methods and needs a look. A test should confirm that each renamed overload starts the same Intent with the same extras and request code as before, and that the null guards still return quietly.